Request contexts for core requests are built through factory helpers that live in more than one package, so callers like the map/scene model, FloorManager and Geodatabase do not agree on which RequestContext they use or what it carries. We want each request context built plainly from the request URI plus, where relevant, the owning portal's credential and request configuration, so the request plumbing has one consistent path.

Today GeoModel's request handler calls RequestContextFactory.create with the core request and the cached mItem, cast to PortalItem or null. The comment says it reads the cached field rather than getItem(), so a portal item is only passed once it has been fetched or set. The factory hides what actually goes into the context, and a second factory of the same name exists under a different package. I want to drop both factories and build the impl.request RequestContext directly. For GeoModel that means taking the URI from coreRequest.getUri() and, when a PortalItem is present, its portal's getCredential() and getRequestConfiguration(). Otherwise both are null.

I keep the cached-field behaviour and the null fallback unchanged. I still need to check that getPortal() can never return null for a cached PortalItem. FloorManager needs the same direct construction with URI only, and Geodatabase must switch to the impl.request type. A test should pin down that a GeoModel with a portal item passes that portal's credential and configuration, and that one without a portal item passes nulls.